Parameter names in the biome mutators and the event interface are misleading. `selectionContext` holds an `AbstractBiomes` value, not a selection context. `doubleContext`, `singleArgs` and `singleContext` name listener functions or a plain context. Readers get confused. The names should say what each value is.

In `BiomeModificationMutator.mutate`, the `AbstractBiomes` argument is called `selectionContext`. The returned lambda also takes a `BiomeSelectionContext` called `context`. So "context" appears twice with two different meanings, and the switch reads as if it runs on the selection context. I'll rename the argument to `biome`, and do the same in `TerrablenderBiomeMutator.mutate` so the two stay consistent.

`AbstractEvent` has the same problem. The listener overloads name their argument `doubleContext` or `singleArgs`/`singleContext`. I'll call every listener argument `function`, update the javadoc `@param` tags to match, and rename the `execute` argument to `context`.

This only renames parameters and locals, so overload resolution, the exhaustive switch with no default, and the upcast-then-delegate paths all stay as they are. Java callers don't depend on parameter names. No behaviour changes, so the existing tests should be enough. The main thing to get right is that the javadoc names match the parameters exactly.